The app drawer has no way to ask the app database for just the apps it should list. It needs two lists: the stored apps that carry no tag, used when tagged apps are left out of the drawer, and the apps that carry one given tag, used when the drawer is filtered by a tag. Today the drawer cannot build either list from what is stored.

Today the holder reads application rows by user serial number, through `getApplicationInfosByUser`, and by package, through `getApplicationInfosByPackage`. Nothing reads them in relation to tags. Tags live in `MivovikApplicationInfoTagCrossRefEntity`, keyed on componentName and serialNumber. So I add two suspending reads that follow the same `performSuspending(database, true, false) { readAll(...) }` pattern as the user query. The first returns apps with NOT EXISTS a cross-ref row matching both componentName and serialNumber. The second inner-joins app to cross-ref on those two columns, filtered by the tag id. I match on both keys because the same component can be installed for several users, and a tag on the work copy must not tag the personal one. I prefer NOT EXISTS to a LEFT JOIN with an IS NULL check because it states the intent directly. I add DISTINCT to the join in case a pair is linked to the same tag more than once.

`AppSource` then maps these entities to `MivovikApplicationInfo` for the drawer. The untagged read passes null as its argument, and I still need to check that `readAll` accepts null when there is nothing to bind. A test should cover several cases. An app tagged only under one serial number must still count as untagged under the other. An app with several tags must appear once in the list for a given tag. A tag with no apps must give an empty list.